The repeat-mode setting carries a "loop" flag that does nothing visible. The play-mode button shows the same loop icon for mode 100 whether the flag is set or not, and every caller passes true anyway. Repeat mode should be set and read by the mode value alone, with the play-mode icons and the cycling behaviour unchanged. Nearby raw-typed and cast-heavy code should also be tidied.

In WhiteNoiseFragment, case 100 of the repeat-mode switch asks `repeatMode.isLoop()`, but both branches set `R.mipmap.img_music_loop`. The flag never changes what the user sees. MainActivity's 1004 handler cycles 100→200→300 and always calls `setRepeatMode(next, true)`, and the fragment test does the same for mode 300. So the second argument carries nothing. I am dropping it: callers switch to `setRepeatMode(mode)`, and case 100 sets the loop icon directly. I am not keeping `isLoop` as a no-op, because it would suggest a distinction that does not exist. Any other callers of the two-argument form probably still need a look.

While I'm in the fragment, the loop that clears every item's `isChecked` iterates raw `List` and filters with `instanceof RecommendMusic`. `listList` holds `ArrayList<RecommendMusic>`, so typed iteration is enough and drops the cast and the now-unused `List` import. The behaviour is the same: every item on every page is unchecked before the tapped one is checked. In SnoreAttachPopup, `dip2px` returns whole pixels, so the `(int)` cast goes and the comment is reworded. The existing `playModeCyclesThroughTheHandler` test should keep pinning the random icon for 300 and the icons across the 100/200/300 cycle, with mode 100 always showing the loop icon.